One `ContentLambda` class currently does two unrelated jobs, and the variable `kind` means something different in each. It builds the signed-in user's NavHost (kind 8, with captured nav, user and selection). It also acts as every route screen, where kinds 1-9 pick password, search, add-student, add-teacher, attendance or a detail screen. Kind 8 can therefore mean "the NavHost" or "the teacher detail screen" depending on which constructor was used. I want the NavHost and the route screens to be separate types, each with one meaning for `kind`, so readers and callers can't mix them up. Navigation behaviour must stay exactly as it is.

The class today implements both u5.e_2 and u5.g_2. Its two-argument `h` takes a composer and changed flags. It assembles a `LinkedHashMap` of routes and calls `NavHostKt.NavHost` with the captured `nav` and the start route "home". Its four-argument `n` takes the scope, back-stack entry, composer and changed flags. It reads the entry's argument Bundle and switches on `kind`. Kinds 1 through 8 each have a case, and everything else falls through to the guardian detail screen. A convenience constructor taking only `kind` nulls out nav, user and selection, and the route screens are built through it. The overlap is the real hazard. Kind 8 selects the NavHost through `h` but the teacher detail screen through `n`, and nothing in the type stops someone calling the wrong one.

My fix is to move the `n` implementation, with its switch and the single-argument constructor, into a new `ContentLambda` in the `app.content` package that implements only u5.g_2. This class keeps `kind`, `nav`, `user`, `selection` and only u5.e_2. One option would be to keep a single class and range-check `kind` per method, but that leaves the overloaded numbering in place. A sealed hierarchy would be more machinery than this needs. Two small classes that each carry exactly the fields they use are the plainest result.

The switch has to move over unchanged. Case 5 still reads `getLong("id")` and `getString("date")`, the other detail cases read `getLong("id")`, and the default branch still renders `GuardianDetailScreen`. That means an unexpected kind keeps its current behaviour rather than throwing. The comments on both classes should describe their new scope. Every site that builds route screens with `new ContentLambda(kind)` will no longer compile against this class. Those sites, probably the ComposableSingletons lambda definitions, need to point at `app.content.ContentLambda` instead. I should also check that the route map built inside `h` creates its screens through the new type. Any import that relied on the old combined class needs a look too.

For tests, I would pin down two things. First, each kind from 1 to 9 in the new class renders the same screen with the same arguments from the entry Bundle, including the nullable "date" for attendance. Second, constructing the NavHost lambda with kind 8 and invoking `h` still calls NavHost with "home" as the start route.